The Screen1 form class is hard to read because many of its local variables and constants have names that describe nothing. Examples are `ex$Mnobj`, `obj`, `deregister_me`, `sym_componentName`, `l7`, `minusTwo` and `widthMinus1090`. Some of these names also mislead. `deregister_me` is true when a handler ran successfully, not when the event should be unregistered. `minusTwo` hides the fact that -2 is the fill-parent size value. Please rename these to say what they mean. Behaviour and values must stay exactly the same, so that future maintainers can follow the error-alert, event-dispatch and component-setup code without guessing.

Right now `processException` gets the exception's message through a named-part lookup and stores it in `ex$Mnobj`. It stores the error type in `obj`, which is the YailRuntimeError's own type or the string "Runtime Error". Both then go to `RuntimeErrorAlert.alert` with the "End Application" button label. The names tell a reader nothing. I'll call them `message` and `errorType`, because that matches the parameter roles in the alert call. The null checks and `toString` calls stay as they are.

The boolean in the event dispatcher is the most misleading name. The comment above it says the result is true only when the handler for this exact component ran to completion. Yet the variable is called `deregister_me`. The actual unregistering happens on a separate branch, through `EventDispatcher.unregisterEventForDelegation`, when the name is not bound. A reader could easily think a true return triggers deregistration. Renaming it `handled` makes the return value match the comment. The symbol made from `componentName` becomes `componentSymbol`, because the snake_case `sym_componentName` clashes with the rest of the file. The two environment lookups that use it are updated to match.

In the component-creation block, `l7` holds the reversed `components$Mnto$Mncreate` list. Three passes walk over it: build every object, run the init thunks, then callInitialize. I'll rename it `components`. I considered also renaming the `item$3`/`item$4`/`item$5` cursors and the `$Mn`-style names like `component$Mninfo`. I'm leaving those alone on purpose to keep this change small. They are loop-local and consistent with the surrounding Scheme-style naming, while `l7` is shared across all three loops and carries the meaning.

For the constants, `minusTwo` is `IntNum.make(-2)`. It is used as the Height of the vertical arrangements and the Width of the three checkboxes. In App Inventor sizing, -2 means fill parent, so `fillParent` states the intent. `widthMinus1090` is `IntNum.make(-1090)`, used for HorizontalArrangement1's Width. I believe values at or below -1000 encode a percentage of -(value + 1000), which makes -1090 equal 90 percent. I'm fairly confident of that, but it's worth checking against the runtime's length handling. I'll name it `width90Percent`. Each constant has a declaration, an initialization in the static block, and uses in both the normal and the Repl variants of each property setter. All of these have to change together, or the class won't compile. The numeric literals themselves don't change.

Since these are all static fields or locals inside this one class, nothing outside the file should refer to them. A search across the project is still cheap insurance before committing, especially for the static fields, because they are package-visible. I'll also make sure no other method in the file still uses `minusTwo` or `widthMinus1090`, for example another arrangement or checkbox setter I haven't edited. Any such leftover would show up as a compile error anyway.

The change should not alter behaviour, so a test doesn't need new assertions about logic. It needs to confirm nothing shifted. The class should compile. A dispatched event to a bound component with a working handler should return true, and one whose handler throws should return false. An unbound component name should still be unregistered. The arrangements and checkboxes should end up with Height or Width of -2, and HorizontalArrangement1 with -1090, exactly as before. Running the existing app flow and comparing the rendered layout covers the rest.